The account management screen depends on view-model members whose generic names ("user", "refresh") hide that they carry and reload the account profile. Alongside the wider cleanup of the phone-binding flow, the screen should use account-info naming while still closing on a null profile and reloading after phone events.

Today AccountManageFragment attaches the presenter to the inflated view, then observes viewModel.userLiveData for a UserProfileResponse. A null profile closes the screen; otherwise it binds. The onEvent handler for PhoneConstants runs on the main thread and calls viewModel.refresh(). Neither name says that the data is the profile from getAccountInfo, and the surrounding code is being tidied at the same time: SettingsHttpsService now returns io.reactivex Observables, and PhoneNumberPresenter calls NumberBindActivity.start, NumberUpdateActivity.start and ThemedDialogFragment.DialogBuilder directly.

I'm renaming the view-model members to accountInfo and loadAccountInfo rather than keeping the old names as aliases, so there's a single name for the data and one for the reload. The fragment only needs to point at the new names. Its behavior stays the same: presenter attached before observing, null closes the screen, and the event handler still reloads. I should still check for other callers of userLiveData or refresh on the view model. A test should check that a PhoneConstants event triggers a reload whose result reaches the observer, and that a null value still closes the screen.